The colour palette has no fixed green for a success icon drawn on a dark background. Screens that show a success state on dark surfaces need a consistent, shared green instead of a hard-coded value in each place, so it matches everywhere.

The companion object in MNColor holds shared palette entries as @JvmField values. Most take two ARGB ints, a light and a dark variant, such as semantic_placeholder, surfaceColor and borderColor. There is no success green. A view that wants one has to hard-code its own value. The new ColorPainter.paintColor resolves an MNColor through getColor(view.context), so a palette entry is what callers want to pass.

I'll add iconSuccessDarkColor with the single-argument constructor and 0xFF66BB6A, placed next to the surface colours, with a short doc comment. I use one value because this green is meant specifically for dark backgrounds. A light/dark pair would suggest it adapts to the theme, and it does not. I'm assuming the single-argument MNColor constructor exists and returns the same colour in both modes, as MNColor.white probably does; that needs a check. Any call sites that hard-code this green should probably move to the new constant. A test should confirm that getColor returns 0xFF66BB6A under both the light and the dark configuration.